Every Robolectric test class that needs the local merchant backend has the same static server field plus a pair of start and stop methods copied into it. This makes the classes noisy and easy to get wrong. I want each test class to declare its need for the backend in a single line, with the backend lifecycle owned in one place.

Right now SignOutTest, and the same goes for LookupScreenTest, LanguageTest, SignInTest, PushTest, LookupTest, SettingsTest, ConsumerPageTest and QrLookupTest, each holds a static MerchantServer. A @BeforeClass method assigns it from TestBackend.start(), and an @AfterClass method calls server.stop(). No test body seems to touch the field. It exists only so that teardown can reach the instance. Because the pairing is copied by hand, a class can forget the stop, or it can drift from the others.

I'll have TestBackend expose a server() factory that returns a JUnit ExternalResource wrapping start and stop. Each class then declares it once as a public static final @ClassRule. A class rule fits better than a shared base class: several of these tests already have their own @Before and @After methods, and a rule composes with those without any inheritance. I still need to check how the rule ordering interacts with RobolectricTestRunner. The rule's after() must run even when a test fails, which ExternalResource does guarantee. Once this is in place, the MerchantServer, BeforeClass and AfterClass imports become unused in every class that uses the rule, and I'll drop them. The existing tests passing unchanged is the check that the server still comes up before the tests and goes down after.